Opening a task from the map behaves differently depending on which click path is taken. The details screen sometimes shows the task's position where the real address belongs. Paths that skip the server GPS check do not send the flag the details screen uses to recognise a map launch. The current location is saved under a key other code does not read, and the address is displayed in a dialog instead of being stored. Task filters chosen on the filter screen are ignored by map requests. Map-opened tasks should show correct data, and filters and location should carry through.

The marker click handler builds an intent for the task details screen in several branches. All branches index into taskList using marker.getTitle(). Only the branch that follows the server GPS check sets "frombaidumapnew" to "1". The other two branches set "frombaidumap", which the details screen probably does not read. BaoYuDingNewActivity sends "frombaidumapnew" as the string "0", so the receiver probably reads it as a string. I will have every map branch send "frombaidumapnew" = "1" and update the nearby comment. That comment currently says the unchecked paths send a different key, which will no longer be true. I prefer one key over teaching the details screen to accept two, because the map is the only sender of the old key.

In the same branches, the code checks that getReallyAddress() is non-empty but then puts getPosition() into "reallyaddress". That is a copy slip, and it is why the details screen shows coordinates or a position string where the address should be. Both occurrences need to read getReallyAddress(). If the really-address is empty, the extra is still left unset, so the details screen keeps its existing fallback.

Location saving has two faults. First, savePreferenceString uses the key "Gps", while the SharedPreferences editor a few lines below writes "GPS". Readers probably use "GPS", so the two copies drift apart. I will make the key "GPS". Second, after CommonUtils.resetLocationDesc, the code calls CommonUtils.createProgressDialog with the address. That shows a dialog built from the address text and never stores the new description, so the reset leaves it empty. Calling saveLocationDesc there is clearly what was intended. I still need to confirm that it exists in CommonUtils with a (context, String) signature.

Both request builders read the filter JSON from the preference "screenData1". The filter screen probably writes "screenData", so taskIds always comes out empty and filters never reach the map. I will switch both reads to "screenData". The Gson parsing into Screen stays the same. One edge case is old installs that hold a stale "screenData1" value. Those are simply ignored, which is acceptable.

In the overlay setup, marker.removeAll(removeList) runs right after addOverlay, under a comment about dropping tasks without GPS. Tasks lacking GPS are presumably already skipped when the overlays are built. Pruning the collection afterwards probably breaks the link between a marker's title index and taskList, which sends clicks to the wrong task. I will remove that call and its comment. Whether removeList is still needed elsewhere in that method is worth a look. Separately, the AppLog.d calls in the drag-finish listener, the request logging and the reverse-geocode logging become AppLog.debug, which is probably the logger's current method name.

Tests should check several things. Every map click branch should start the details intent with "frombaidumapnew" equal to "1" and no "frombaidumap" extra. "reallyaddress" should equal the task's getReallyAddress() when that value is non-empty. The location update should write "GPS" to preferences and save the location description without creating a dialog. A stored "screenData" value with task entries should produce a non-empty taskids parameter in both request builders. After overlays are added, clicking any marker should still resolve to the matching taskList entry.